The size-selection start screen is out of step with the rest of the app and its libraries. It imports AppConfig from an old utility package, calls an opaque method on the animation view, and reaches the host activity through getLifecycleActivity() where the other fragments are moving to getActivity(). Its factory method is named create(), unlike the newInstance() convention used elsewhere. The screen should build against the current utilities package and read like the other fragments. Tapping start should still open SizeSelectionActivity.

Today SizeSelectionFragment binds its layout and starts the animation view through a method called e(). That name is unclear and says nothing about what it does. The start button's click handler builds an Intent from getLifecycleActivity() to SizeSelectionActivity. The fragment imports AppConfig from app.util. The utilities appear to be consolidating into a top-level utils package. The poster list fragments are switching their AdUtils, Preferences and ViewUtil imports that way, so app.util.AppConfig probably no longer resolves. I'll point the import at utils.AppConfig, call playAnimation() on animationView so the intent is readable, and use getActivity() for the intent context, as PosterListFragment and PosterListFragment2 now do. The clicked view stays unused.

I'll rename Factory.create() to newInstance() to match the companion convention PosterListFragment2 already uses, and update the class comment to match. Renaming rather than adding an alias keeps one entry point. The catch is that every caller of factory.create() needs updating, probably in the host activity or pager adapter, so I still need to search for those. getActivity() can return null if the fragment is detached. The click can only happen while the view is attached, so behaviour there matches what it was. A test should check that tapping startButton launches an intent targeting SizeSelectionActivity, and that factory.newInstance() returns a fresh SizeSelectionFragment.